The feed screen's data layer does not fit together. The class that coordinates the database cache with network fetches hands out its state in its own wrapper type. The feed repository and its tests expect a different wrapper, one that carries a status (loading, success or error) together with the data. So the repository cannot return the result directly, and the feed cannot be loaded and observed. Please make this helper publish that shared wrapper, so that the repository and its tests observe one consistent type. The helper's loading, success and error behaviour should stay as it is.

Right now NetworkBoundResource keeps a single MediatorLiveData of ResultState<ResultType>, which getResult() exposes. The constructor seeds it with a loading state with null data, then attaches the database source. On a fetch, each database emission is reported as loading with the cached data. On success, the call result is saved and a fresh loadFromDb() is reported as success. On failure, every later database emission is reported as an error with the response's errorMessage and code. setResult skips a new state that is equal to the current one, and it checks this with ObjectComparison.equals.

The need comes from the rest of the feed package. FeedRepository.loadFeed returns LiveData<Resource<List<EntertainmentFeedEntry>>> straight from getResult(). The feed test reads status and data off a Resource and compares status against the Status enum. A helper that still emits ResultState cannot satisfy those signatures. I could add an adapter that maps one wrapper onto the other, but that adds a second LiveData layer and keeps two parallel state types for no gain. Switching the field, the getResult() signature, setResult's parameter and every factory call (loading, success, error) over to Resource is the direct fix. Nothing about the flow itself changes.

For the equality check I'm replacing ObjectComparison.equals with java.util.Objects.equals, which is null-safe and makes that helper unnecessary here. Objects needs API level 19, so the project's minSdk probably needs a check. More importantly, the dedupe only works if Resource overrides equals over status, data and the error fields. Otherwise two logically equal states will both be emitted. Resource's equals still needs a look. Resource.error must also accept the data, a message and an int code, in the same order as ResultState.error did. Any other callers of ResultState or ObjectComparison in the project probably need the same switch, or they can go if nothing else uses them.

A test should pin down the order of states for a fetch that succeeds. Observers first see loading with null data, then loading with the cached data, and then success with the stored rows. The feed test already waits for SUCCESS and checks page sizes and hasMore. A failing call should also be covered: it should surface ERROR with the server's message and code, keep the cached data, and report a repeated database emission as the same error again. Finally, setting a state equal to the current one should not notify observers a second time.